The task-manager dependency still goes by the interim name TaskManager2 across the codebase. This includes the catalog stock inward history view model and many other classes. Consumers should use the plain TaskManager name so the code reads consistently and new code does not carry over the numbered name.

CatalogStockInwardHistoryViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as the private taskManager constructor parameter. The same holds for AppStateFlowHolder, BarcodeInputHelper, the PDF loaders, the CRM classes, OrderDataProvider, UserPermissionSyncHandler and others. The type is probably being renamed to TaskManager in the same package. Every consumer therefore has to swap the import and the parameter type together, or compilation breaks. I keep the property name taskManager unchanged, so no call sites inside these classes need edits, and launchDefault and similar calls keep resolving the same way.

I rename the type rather than add a typealias from TaskManager2. An alias would leave two names for one thing, and the point is to end up with one. Dependency-injection bindings and any test fakes that implement or provide TaskManager2 probably need the same rename; I still need to check them. No behaviour change is intended, so the test to rely on is that the project compiles. The existing view-model tests should pass unchanged with a TaskManager instance injected.